The shared Tools helper class is being reorganised with a shorter, consistent set of method names, and the old names are going away. The offer-letter signature screen still calls the old names for reading the stored user id, showing and hiding the progress dialog, setting up the window's system UI, and logging the screen view. So it will stop compiling once the old names are removed. The screen should build against the renamed helpers and behave exactly as before: the same upload fields, the same progress dialog behaviour, the same window setup and the same screen tracking.

This activity talks to Tools in a handful of places. SignatureUploadTask builds a multipart request whose "uid" field comes from Tools.getIntPreference with a default of 0, so a missing preference is sent as "0". The dialog is closed with Tools.hideProgressDialog on the exception path, on a 200 response, on a 400 response, and on the server fallback error path. uploadSignature opens it with Tools.showProgressDialog. onCreate calls Tools.setupUi on the decor view and ends with Tools.logScreenView.

The need is a rename in Tools. Other screens are moving to getIntPref, showProgress, hideProgress, setStatusBarColor and trackScreen. Some of those screens previously reached the same kind of behaviour through differently named helpers, such as setupSystemUi or setLightStatusBar for the window and logScreenView for tracking. I will switch this file to those same names instead of keeping a local wrapper or an alias on Tools. Aliases would keep the inconsistent vocabulary alive, and the point of the cleanup is that every caller uses one name per job.

The mapping I am least sure of is setupUi to setStatusBarColor. It still needs a look in Tools to confirm that setStatusBarColor takes the decor view and the activity and does what setupUi did here. It should run before setContentView, as setupUi did. I also need to check that getIntPref keeps the same default handling. Otherwise the "0" fallback for uid, which the comment documents, could change quietly. The hide calls must stay on every branch they are on now, so the dialog cannot be left open on the exception, 200, 400 or fallback paths. Any other caller of the old names across the project has to move in the same pass, or the build breaks.

A test should pin down behaviour, not names. The multipart form should carry "sign", "uid" (set to "0" when no UID is stored) and "multipart". A 200 response should hide the progress dialog, set RESULT_OK and finish the activity. A 400 response should hide the dialog and show the server message. A failed request should hide the dialog and show the failed-post message. A screen view should still be tracked under the class's simple name.